The avatar-picker screen finds its app bar, progress bar, avatar list and toolbar through an unclear helper, `b_2.q`, using bare numeric IDs. That makes the binding code hard to read and ties it to a helper with no obvious meaning. The lookups should use the standard AndroidX view-binding helper and named resource IDs, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now the bind step in `ChooseAvatarActivity` calls `b_2.q(view, id)` four times with literal IDs. It checks each result for null and sets `missingId` before each lookup, so a failure reports the first absent view. The root is the inflated view, and only the app bar is checked without being kept. I want to swap each call for `ViewBindings.findChildViewById` with `R.id.appBarLayout`, `R.id.progressBar`, `R.id.rvAvatars` and `R.id.toolbar`. That helper also returns null when the child is absent, so the nested null checks and the error path keep working as they are. I'm doing the same swap in the tabs, home, forgot-password and sign-up screens so they all read alike, except that the sign-up form layout lookup keeps its literal ID. I'll leave the `missingId` assignments as raw numbers for now, since they only feed the error message.

The risk is a mismatch. Each named `R.id` must resolve to the same value as the literal paired with it in `missingId`. If one doesn't, the lookup could hit a different view, or the exception could name the wrong ID. I'll check those four names against the generated resource IDs. The `b_2` import goes and `ViewBindings` comes in. I also need to confirm that `R` resolves here. It probably does if the class sits in the app package, but that still needs a look. A test should inflate the layout and check that all four views are bound. It should also check that removing, say, the toolbar makes binding fail with that view's ID.